The phone test helpers only cover single-player play. They cannot yet drive a PK match. Tests for the PK room and PK rounds need three things. They need a way to get from the menu into a room as a player with a nickname, waiting ready. They need to know the answer of the item on screen. They need to type that answer even while an attack has turned the options into "?". Today the answer-entry helper finds options by their visible text, so it fails as soon as an attack hides the characters.

Right now enter walks the characters of the text. For each one it picks the first visible option whose label equals that character, then taps it. That works in solo play. In PK, a robot's attack makes every option show "?", and the round test checks exactly that, so matching on getText breaks during an attack. I expect the option buttons still keep their real character as user data even when the label changes. That needs a check in the game view. Matching on getUserData instead lets one helper serve both the normal and the attacked state. I would rather do that than build a separate path for attacks.

The PK tests also have to answer whatever item the server picks. Reading the labels won't work for that, since they can be hidden. So I'll read GameView's private answer field by reflection from the top view. That follows the existing reflective helper just above it. It throws an AssertionError if the field is renamed, so the failure stays clear.

To enter a room, both new tests need the same steps. Tap the PK entry on the menu and wait for a MsgDialog. Choose "no", which plays with the packages already on the phone. Then wait for PkGameView and for the local user to reach User.UserState.READY. The coordinates are tied to the layout. The timeouts are 3, 10 and 5 seconds, which allows for the connection. The tests pin down a few things. The room id is not empty and changes on a room change. Idle and ready can be toggled. Exit returns the user to OFFLINE. During a round, an entered answer bumps the finish count, and the shield restores the characters. Attack and skip each cost one prop.